Every entity class with a parseList method repeats the same loop for turning a JSON array into a list. The ten or so copies can drift apart. Put the shared behaviour in one place so that every entity parses lists the same way. That behaviour is: a null array gives an empty list, and non-object elements are skipped.

In IntegralEntityItem, parseList builds a new ArrayList and returns it empty when the array is null. Otherwise it walks the array with optJSONObject and adds parseEntity(obj) for each non-null object. The same block is copied into AreaCity, AreaRegion, AreaProvince, PageIndexAd, PageIndexCat, Category, CarModel, SendListItem and NewAppointment. StoreInfo.parseInfo has it too, after pulling out "data". I'll add a generic helper in the entities package that takes the array and a JSONObject-to-T function. Each parseList then becomes a one-line call with a method reference like IntegralEntityItem::parseEntity. A shared base class doesn't fit, because parseEntity is static and some of these classes are nested or already Serializable. A functional parameter keeps each class independent.

The helper must keep both edge cases from the loop: a null array returns an empty list, and non-object entries are skipped. NewAppointment's doc says callers append later pages to the result, so the returned list must stay a mutable ArrayList. Each file needs its ArrayList import dropped unless it still uses it elsewhere, and files outside the entities package need the new import. Tests should cover a null array, mixed element types, preserved order, and that the result is mutable.